The login flow's callback interface has a numbered name, "GetTokenCallback2". It reads like an accidental copy of GetTokenCallback and says nothing about its purpose. It should get a name that says it is the login callback, so readers don't confuse it with the token callback.

Today LoginActivity's LoginToMain builds a DriverLoginPresenter with an anonymous GetTokenCallback2. The presenter stores that as its view field. GetTokenCallback2 extends RequestCallback and declares only onSuccess(GetTokenBean). Unlike GetTokenCallback it has no onFailure, so failures come only through onError or onErrorDetail. The "2" suffix hides this difference and the fact that the interface serves login. I'm renaming it to LoginCallback rather than merging it into GetTokenCallback, because merging would force login callers to implement an onFailure the login path doesn't use.

It is a pure rename with no behavior change. The interface file moves to the new name. DriverLoginPresenter's import, field and constructor parameter change type. In LoginActivity only the import and the anonymous class type change, and the override methods stay as they are. I still need to search for any other references to GetTokenCallback2. The check is simply that the project compiles and login success and error handling behave as before.